Two things are wrong in the service configuration and app exit. A stored service comes back with its carousel image refresh time lost, because that value does not survive being saved and read back. Closing the app from a page also does not reliably tell the page being opened that the app should exit. Both should behave correctly, and the tablet environment tests should cover them.

The service reader in ControlServicios_SQL copies columns like OtrosSalones and MultiplicadorTiempoSalonEventViewer into the object, but it never reads TiempoRefreshImagesCarrusel. So any value stored for a service is lost when it is read back, and GetServicio returns the default. I'll read it with getInt, like its neighbours. The cursor in that reader also never gets closed, on either the found branch or the not-found branch, and the same is true in the loop reader and in the default-connection reader. I'll close it on every path before BDHelper.close(). The write side and the table schema probably need a check too, to be sure the column exists and gets written.

In the test I'll give the helper-built service a refresh time of 30 and assert that GetServicio("Hotel") returns 30 after a save. For closing the app, InicializarCerrarApp with the exit flag set to true should start the target page with an "EXIT" boolean extra set to true, and not fall back to restarting. Robolectric's shadow lets me read the next started activity and check that extra directly. If it turns out InicializarCerrarApp does not set that extra yet, it has to be changed so it does.